The coroutine bodies in VpnStopCoroutine check each resumed result through a call to `u4.a_2.e`. The name is unclear and says nothing about what the call does. Anyone reading the state machines for the snapshot observer, the flow collection or the VPN stop sequence has to look it up to learn that it rethrows a failed result. I want every one of these checks to go through a helper whose name says what it does. The behaviour must not change: a failed result still throws at the same point, and a successful one still passes through untouched.

Every branch of VpnStopCoroutine's resume logic calls `u4.a_2.e(result)`. That covers the initial entry (state 0), the resume paths for labels 1 and 2, the `invoke`-guard path that throws "call to 'resume' before 'invoke' with coroutine", the iterator collection loop, and the stop sequence that builds the `fdClosed`/`coreStopped` `i5.w_2` pair and calls `service.xrayCore()`. Going by the comments on the sibling `z4.d_2` and `z4.e_2` classes, the call rethrows a failed result and otherwise lets the value through. The code depends on it, but the name `a_2.e` hides that. The same opaque call appears in VpnSession, PairingSubmitCoroutine, CoroutineAction and elsewhere.

I'm swapping each call for `ResultKt.throwOnFailure(result)` and adding the import. This file and VpnSession are Kotlin and import `u4.ResultKt`. The Java files import `kotlin.ResultKt`. I still need to confirm that `u4.ResultKt.throwOnFailure` exists and behaves exactly like `u4.a_2.e`. If it were only a lookalike, the failure check would quietly change. The paired `u4.a_2.b(th)` calls that build a failure become `createFailure` in the other files. Callers such as CoroutineAction and StateCollector then test the result with `instanceof kotlin.Result.Failure` or `u4.l_2.a`. I should check that the failure object they now get is still the type those checks recognise.

I'm keeping each call where it is, not folding the checks into one at the top of `q`. Their placement matters. In the label-2 path the result is read as the received change set right after the check. In the collection loop, `hasNext = result` follows the check for state 1. State 2 checks the result only inside the `try`, so the `finally` that unregisters the observer still runs. The stop sequence checks inside a `try` too. Moving any of these would change which cleanup runs when a failure arrives.

Tests should resume each state with a failed result and confirm the exception propagates. They should also confirm that the observer is still unregistered on the throwing path. A successful resume should hand the same value through: the change set at label 2, the `hasNext` boolean at label 1. A resume of the guarded branch with a nonzero state other than 1 should still throw the `IllegalStateException` before any result check.